The view-model factory in the animation package is built from the repair status holder, but the screens it serves need battery data. The factory should be constructed from, and expose, the battery data source, so those view models read the right state.

Right now `ViewModelFactory` takes a `RepairStatusHolder`, checks it for null through `oO00o0O_2.OO00o0` with a decoded message, and keeps it in the public final `state` field. The factory sits in the animation package, yet what it hands to view models is repair status. I want it backed by `BatteryDataSource`, which is probably what the consuming view models actually read. The narrowest fix is to change the field type, the constructor parameter type and the import. The null check and the assignment stay as they are, and I leave the parameter name alone. I could add a second constructor or wrap the repair holder instead, but that keeps a dependency nobody wants and makes `state` ambiguous.

Because `state` is public, every caller that builds this factory or reads `state` as a repair holder has to be updated. Those call sites probably live in other files and still need checking. A test should build the factory with a battery data source and confirm that `state` returns that same instance. It should also confirm that passing null is still rejected.